In the labour detail screen's setup, two local variables, Number and IsAppointment, start with a capital letter. That makes them look like class names and breaks Java's lowerCamelCase convention, which the neighbouring labourName already follows. Please rename them so the naming is consistent and the code is easier to read and maintain. Nothing about the screen's behaviour should change: the same extras are read, the same page is loaded, and booking is handled the same way.

Today the activity pulls "Number", "labourName" and "IsAppointment" from the intent's bundle into final locals. Number is appended to the details URL for the WebView and passed on as the "Number" extra when LabourOrder starts. IsAppointment is printed and compared against "true" inside the click listener. The capitalised names are the only problem. I'll rename them to number and isAppointment to match labourName. Every use sits in this method or the anonymous OnClickListener that captures the finals, so the rename stays local. I'll update the comment that names IsAppointment as well.

The bundle keys "Number" and "IsAppointment" must stay exactly as they are. Whatever starts this activity writes those keys, and LabourOrder probably reads "Number" back, so renaming a key would quietly make the value null. I'm only touching Java identifiers, not strings. I'll leave existing behaviour alone, including the System.out.println, the NPE if the extra is missing, and the calls to equals on the variable. Changing any of that would be a behaviour change outside this task. No test needs new assertions. A smoke check that the details page still loads with the number, and that tapping book with a value other than "true" still opens LabourOrder with the same extras, is enough to confirm nothing moved.